In the play panel fragment's teardown, two comments start with "Mended:" and tell the story of a past bug in the past tense. They do not say what the code does now or why. A reader has to reconstruct the intent from that history. The comments should describe the current behaviour and its reason in the present tense. Code behaviour must not change.

The commented part of the teardown does two things. It unregisters OnCardRecordDayChangedListener, OnCardRecordListListener and OnGetCodeGradeListener from the mine record strategy. For the non-card branch, it calls stopLoadData and then initData for the deviceId. Both steps are correct and stay as they are. Only the comments above them need work. They read as change notes: "stayed registered", "stayed after the page left", "was then skipped". That wording will rot as the code ages, and it hides the point, which is why each call has to be there.

I'll rewrite each comment to say what the call guarantees. Dropping the listeners means a local page that has been left cannot switch the next records screen to a card tip. Resetting the record list means the next records screen does not treat the list as loaded, replay the static last position and skip the alarm time it was opened for. I'll keep the details that justify the calls: the parent is static, and the cloud page resumes before this panel syncs. Without those, someone could later remove the calls as redundant. No statements change, so a compile check is enough and no new test is needed.